The events toolbar fragment registers and later looks up its "no events" view by the bare number 4, with a comment explaining what 4 means. The readable named state from MultiStateFrameLayout should be used instead, so registration and lookup read clearly and cannot drift apart.

Right now initMultiStateLayout puts the inflated layout_events_no_data view into multiStateFrameLayoutEvents under state 4. A comment says that state 4 is the "no events" view. updateErrorMessage then calls getView(4) to find txt_msfl_error_message and rewrite its text. The two places only match because both spell out the literal 4. If someone changes one of them, the lookup returns null and the update silently does nothing, because of the ?.run. I'll use MultiStateFrameLayout.STATE_NO_DATA in both places. That makes the comment on state 4 redundant, so I drop it. SearchResultListFragment gets the same treatment at the same time, using STATE_NO_DATA and STATE_ERROR in place of 4 and 1.

I assume STATE_NO_DATA equals 4. That still needs checking against MultiStateFrameLayout's definition. If the value differed, the no-data view would move to another state and other callers that still pass a raw 4 would break. Behaviour should not change otherwise. A test should confirm that after updateErrorMessage runs, the view returned for STATE_NO_DATA shows the rewritten message.